UserPropertiesBuilderProxy does not work. When build, setCrossProfileContentSharingStrategy, setShowInQuietMode or setShowInSharingSurfaces is called, it fails because the reflective lookup of UserProperties' nested Builder class never resolves. Tests that depend on this proxy to construct or configure UserProperties therefore cannot run. Lookup must find the real nested builder class so that each of these methods reaches the hidden builder as intended. The sibling builder proxies have the same fault.

Each method in UserPropertiesBuilderProxy calls Class.forName with the string "android.content.pm.UserProperties.Builder". It then gets the declared no-arg constructor, makes it accessible, and instantiates it. Class.forName expects the binary name of a class, and for a nested class that name joins the outer and inner names with '$', not '.'. The dotted form is the canonical source-level name, so the lookup throws ClassNotFoundException before any constructor or method work happens. The fix is to use "UserProperties$Builder" in all four places. In Kotlin the dollar sign has to be escaped as \$ or it reads as string interpolation. I considered resolving the outer class and searching its declaredClasses instead. That adds code for no benefit, and the binary name is the standard form.

The same mistake appears in the other builder proxies: DeviceStateRequest, HintInvalidationInsight, ContextualModesMutation, IdentityCheckStatus, ContextualMode, TaskFragmentCreationParams and TaskCreationParams. They should all move to the '$' form together so the reflection layer stays consistent. Any other proxies using a dotted nested name probably need a check too. Correct lookup alone does not guarantee success, because each builder must still have a no-arg declared constructor for getDeclaredConstructor to find. A test should call each public proxy method and assert that no ClassNotFoundException surfaces. Ideally it should also assert that build returns a UserProperties object.